The AI task provider's two LiveData properties have swapped names. `statusLiveData` carries the result URL or saved path, and `resultLiveData` carries "fail". The parameter names on `AITaskProvider` also don't match what callers pass. Callers and tests read them backwards and are easy to get wrong, so the names should say what each one carries.

Right now `AITaskProviderImpl` maps `statusLiveData` to `resultUrl` and `resultLiveData` to `status`. The doc comments on those getters already say which holds the URL and which only ever gets "fail". So `EditMainActivity` observes `statusLiveData` to navigate and `resultLiveData` to show the failure toast. That works, but it reads inverted. I'm swapping the property names, not the backing fields, because the fields are already named correctly. Every writer and reader then has to flip too: the download `onComplete`/`onError` callbacks, the reset-then-observe block in `EditMainActivity`, and the tests. While I'm in the interface, I'll rename the copied-over `taskId`/`accessToken`/`jpgList`/`processId` parameters to what they actually carry: params, imageUrl, modelType, imagePaths.

In `AITaskJobsTest` the failure path should wait on `statusLiveData` becoming "fail", with `running` false afterwards. The success path should wait for a non-null `resultLiveData`. Other implementers or callers of `AITaskProvider` still need a look, since named-argument calls would break.